The signature storage code still hashes transaction identifiers through the old SHA utility. That utility is being replaced by a shared hashing helper, and callers need to move over. Signature file names have to stay stable, so signatures saved earlier are still found and overwritten as before.

Right now `signatureFileName` builds the file name by calling `ShaUtils.sha1` on the salted string "SIGNATURE_SALT_PLACEHOLDER:" followed by the transaction identifier. The doc comment says the same identifier always maps to the same file, so a second store overwrites the first. That property depends on the hash output being identical across the switch. I'm moving this call to `HashUtils.sha1Hex`, which is probably the consolidated replacement for `ShaUtils`. The salt prefix and the input format stay exactly as they are. I need to confirm that `sha1Hex` produces the same encoding as the old `sha1`: hex, the same letter case, and the same charset for the input bytes. If it doesn't, signatures saved before the update would be orphaned on disk.

The import changes from `ShaUtils` to `HashUtils`. Other callers of `ShaUtils` probably change alongside this one. A useful test pins `signatureFileName` for a fixed identifier against a known SHA-1 hex string of the salted input, and checks that storing twice under the same identifier overwrites the earlier file.